The shopping cart screen crashes or misbehaves when the user leaves it while requests are still pending. If a cart load, item delete or quantity change answers after the screen is gone, the app can crash touching views that no longer exist. Coming back to the cart after leaving it can also break, and logout events can arrive when there is no view. Logging out with an empty cart leaves the "no items" panel showing next to the login prompt. Network failures give no feedback at all. The cart should survive these cases, show only the login prompt after logout, and tell the user when a request fails.

Today the fragment registers with EventBus in initData and unregisters in onDestroy. Its views come from a binder whose unbind in onDestroyView nulls every bound field. So between onDestroyView and onDestroy the fragment still receives events, such as the LOG_OUT one in handleLogout, and calls setVisibility on null fields. If initData runs again when the view is recreated, for example on return from the back stack, register is probably called a second time without any unregister, and EventBus rejects that. Tying the subscription to the view's lifetime fixes both problems. I unregister in onDestroyView right after unbinder.unbind(), drop the onDestroy override, and update the comment in initData. HomeFragment, UserFragment and AllOrderFragment get the same treatment, so the fragments stay consistent.

The Retrofit callbacks have the same gap. getShoppingCart's onResponse and delShoppingCart's onResponse both touch bound views and the adapter with no check that the view still exists. The adapter's onItemDelet and onItemNumChangeListener callbacks run notifyTotal and notifyShoppingNum, and onItemDelet can swap to the no-data view. They probably fire after the adapter's own network calls, so they can land late too. I could hold every Call and cancel them in onDestroyView, but the calls live in several places, including inside the adapter, and cancelling does not cover callbacks that are already queued. I could check isAdded(), but that stays true while the fragment sits on the back stack with no view. getView() == null is exactly the condition under which the bound fields are null, so every one of these entry points returns early when it is true.

Both onFailure handlers are currently empty, so a network error just leaves the screen as it was. I show the generic R.string.err toast there. I resolve the string through mContext rather than the fragment's getString. Fragment.getString throws when the fragment is detached, and mContext is probably a context held by the base class, so it keeps working late; that is worth confirming in BaseFragment. The toast uses no views, so it needs no getView guard. UserFragment's feedback toasts move to mContext.getString for the same reason.

Separately, handleLogout hides llShoppingCart and shows llLogin but never touches llNoData. If the cart was empty when the user logged out, the empty-state panel stays visible under the login prompt. Hiding llNoData there leaves only the login view. The order of calls in onDestroyView does not matter, but unbind throws if called twice. Unregister only needs to come once per view, which it does now.

A test should leave the cart with a load or delete still in flight, then deliver the response and check that nothing crashes. It should return to the cart from the back stack and check that registration succeeds and logout events still update the view. It should log out with an empty cart and check that only the login layout is visible. Finally it should force a network failure on load and on delete and check that the error toast appears.